A signature whose reference applies the enveloped-signature transform and then an XPath filter cannot currently be signed and checked back reliably. This chain should work whether the document is read directly or through a cursor. Editing filtered-in content must still break validation, while content the filter leaves out stays unsigned.

When `TransformAlgorithm` builds its `C14nOutput`, it takes the c14n-with-comments setting from `input.getCursorWithComments()` without asking first whether the input can supply a cursor at all. After the enveloped transform, the XPath filter probably receives an input that has no cursor. Asking it for its comment setting then probably either fails or gives a value that does not match how the data was produced. So signing and validation break, or disagree, for this chain. My fix is to check `canProvideCursor()` first. If there is no cursor, I default to keeping comments. Only a real cursor decides whether comments are dropped. This keeps the change to one expression and leaves the cursor case as it is today.

The test in `XmlSignatureTest` signs `DOC` with inclusive c14n, `Transform.ENVELOPED` and the `ancestor-or-self::a:item` filter. It checks the result validates through `read` and through an `XmlSignature` read from a `CursorFactory` cursor. It checks that changing escaped text inside the item fails. It also checks that swapping the `<!-- c -->` comment for an element outside the filter still validates, because that part is not covered.